On the return-product screen, typing a refund amount that is not a valid number, such as a lone dot or a stray character, crashes the app when the user submits. Submission should stop and tell the user the amount is wrong, without crashing.

In the submit handler, the text from wantReturnMoney is read into return_total. If it is empty, the validation value d becomes 0. Otherwise Double.parseDouble is called on it directly. Any text that does not parse throws NumberFormatException, and nothing catches it, so the click handler crashes the activity. Even if the field's input type limits entry to decimals, a user can still enter something like "." or "1.2.3". I want to catch that failure right where d is computed. In the catch, I show the existing return_product_moneyError string through AppUtil.showToast and return before the remaining fields are gathered or anything is sent.

I keep the empty-string rule as it is: empty still counts as 0 for validation, and the raw return_total is still what gets submitted, as the comment says. I reuse the money-error string instead of adding a new message. A test should confirm that "." and "abc" show the toast and submit nothing, that "" still passes as 0, and that a valid amount like "12.5" behaves as before.